The collage editing tests simulate dragging one photo onto another in two places, and each spells out the same reflective construction of the frame's inner drag payload plus a hand-built drop event. Only one of them carries the comment explaining why the test fakes the drop at all. The duplication makes the tests hard to read and easy to let drift apart. I want that simulated drop written once and reused by both the single-frame swap test and the test that walks every frame. The comment should stay with it, and the behaviour under test should not change.

Today the droppingOnePhotoOnAnotherSwapsThem test long-presses iv_Image1. It then builds the object a long press would hand to startDrag by calling the constructor of Collage_3_2's nested PassObject through ReflectionHelpers, with the fragment as outer instance and the dragged view as argument. Finally it dispatches an ACTION_DROP DragEvent carrying that object onto iv_Image3. The per-frame test further down does the same by hand. It takes the fragment from the activity's fragment manager at R.id.collage_frame, builds PassObject from the runtime class name, and drops iv_Image1 onto iv_Image2. The explanatory comment, that the host runs no drag, sits only on the first copy.

I'll pull this into a private static helper on the test class that takes the frame fragment, the dragged view and the target view. Inside, it resolves "$PassObject" against frame.getClass() rather than a fixed Collage_3_2. The outer-instance parameter also has to be typed as frame.getClass(), because ReflectionHelpers looks up the constructor by the declared parameter types. Using the runtime class makes the helper work both for the field-held Collage_3_2 and for whatever fragment each looped frame shows. Declaring the parameter as Fragment is enough for both call sites. Class.forName can throw ClassNotFoundException, so the helper declares that. Both tests already declare throws Exception, so nothing else changes.

I considered keeping the specific Collage_3_2 reference in the single-frame test, but the loop already shows the runtime-class form works for every layout, and one form is simpler. I'm not putting the long press inside the helper. The loop test never performs one, and the swap test asserts that performLongClick returns true, so that stays in the test itself.

The tests must still pin down the same outcomes. In the swap test, iv_Image1's centre pixel becomes COLOURS[2] and iv_Image3's becomes COLOURS[0]. In the per-frame test, the first two entries of ImagePickerActivity.mSelectedImages swap for every CollageNumber. These assertions stay untouched, so they show whether the helper delivers the same payload as the inline code did. If any frame's PassObject had a different constructor shape, the loop would fail loudly at the reflective call. It already depends on that shape today.